Saving the active connection to the connection history still goes through the old request-specific history entry type. The history module is moving to one general entry for recorded events, so the store should record the connection, with its originating request if one exists, the new way.

Right now ActiveConnectionStore fetches the first entry from ConnectionHistory. If that entry is a FlaggedEntry, it takes its ConnectionRequest, otherwise it uses null. It then saves a RequestHistoryEntry built from that request, the connection and a trailing null. That type is being replaced by the general HistoryEvent. I switch the import and construct a HistoryEvent instead. The new constructor takes the connection first and the request second, so I swap the argument order. The third argument stays null, as before. I keep the FlaggedEntry lookup unchanged rather than reworking how the request is found, because only the entry type is meant to change here.

The request can still be null when the first entry is not flagged, or when the history is empty. HistoryEvent probably has to accept a null request, and I still need to check that. Other callers of RequestHistoryEntry probably need the same change. A test should save a connection while a flagged entry is first and check that the stored event carries both that request and the connection. A second test should cover the unflagged case and expect a null request.